In the bell voice settings screen, when the doorbell or indoor device volume slider fails to save, the failure is only logged. The user sees no message, and the slider and the in-memory settings keep the new value as if it had been saved. A failed save should show a "setting failed" message and put the volume back to its previous value, so the screen matches the device.

Right now, in onProgressChangeComplete, each branch (doorbell and indoor_device) writes progress straight into the shared voiceInfo object and sends the whole object through viewModel.setVoiceInfo2. The error callback only calls Log.e. Because voiceInfo was changed in place, a failure leaves the local state holding a volume the device never accepted. That wrong value also goes out with the next request for the other unit, since the whole object is sent each time. The UI keeps showing the failed value too.

I could build a copy of voiceInfo and only commit it on success, but the rest of the activity is built around mutating the shared object. So the smaller fix is to record the old volume for that unit before changing it. On error, I show the set_fail toast with ToastHelper.showShortRes, restore the old volume, and call applyVoiceInfo to refresh the controls. I use voiceInfo?.let in the callback because the reference could in theory have been replaced or cleared by then. One case I accept: if a second change for the same unit lands before the first one fails, the rollback writes back the older value. A test should check that a failing setVoiceInfo2 restores the previous volume, refreshes the UI, and shows the toast.